BillingTask has readability clutter: a throwaway local holds the lock before the synchronized block, and the background thread priority is set with the bare number 10 plus a comment explaining it. It should read clearly with the same behavior.

In the kind 0 branch, BillingTask copies serviceConnectionState.lock into a separately declared local and then synchronizes on that local. The local adds nothing. The lock is read once either way, so synchronizing directly on the field expression is equivalent. The check of the cancelled flag inside the block stays as it is. In the BackgroundTask branch, the code calls android.os.Process.setThreadPriority(10) and needs a comment to explain that 10 is the background priority. The platform constant THREAD_PRIORITY_BACKGROUND has that value and states the intent directly, so the comment can go.

This is purely a readability cleanup. Lock identity, priority value, and the execute and flush order all stay the same. The same kind of tidying of magic numbers and stray locals is happening in neighboring classes. A test should pin down that cancelled setup still returns null, and that a background task still marks taskInvoked and runs its work.